Analytics events that the app logs before the log producer client exists are lost today. The client is only built once the credential request succeeds, and until then events are ignored. This drops early-session events such as startup and first screens. Events logged before the client is ready should be kept and then sent in the order they were logged once the client is available.

Right now EventAgent keeps mClient null until init gets temporary credentials, which come from the c=common, m=comSlsAuth request. The success path reads AccessKeyId, AccessKeySecret and SecurityToken from the object l and then calls initConfig. Any event that arrives before that point is simply ignored. CheEventTracker is where callers log, so it is the natural place to hold pending events in a containerQueue, with popQueue to remove the head; that side lives in CheEventTracker and still needs to be written or checked. In EventAgent, right after initConfig in the success callback, I drain the queue head-first so the order stays FIFO.

Each queued map carries its own eventName entry. onEvent adds eventName back into the map, so I remove it first and pass it as the name argument; otherwise the key would be doubled or overwritten. The loop checks mClient != null on each pass, so it stops if initConfig fails to build a client, and the remaining events stay queued for the next getInstance attempt. I pop an entry only after its onEvent call. The queue is probably touched from both the network callback and the caller threads, so whether its type is thread-safe needs a look. A test should log several events before credentials arrive, then answer the credential request, and assert they are sent once, in order, with the right names.